When the support dialog fails to build or show, the failure is silently swallowed. The user sees nothing, and developers get no trace of why it failed. Such failures should leave a log entry with the cause, so problems with the shake-to-support dialog can be diagnosed.

In SupportDialog, the dialog is created from Singleton.shakeEngine.dialogBuilder and supportStatus is reset. The dialog is then shown only when the current activity is not a SupportActivity. The whole block sits in a try with an empty catch (Exception e) { }. Any failure disappears without trace: a missing builder, a null activity, or a window token problem from show() on a finishing activity. That matches the comment that says exceptions are swallowed.

I keep the catch rather than rethrow. This is library code running inside the host app, and crashing the host over a support dialog is worse than not showing it. So I log with Log.e, a "SupportDialog" tag and a short message, and pass the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should now say exceptions are logged. The control flow stays the same. A test could force dialog creation to throw, then check that nothing propagates and that an error is logged.